The DM thread screen state stores its message-request status as a thread-deletion state (`ThreadDeleteState`), which misrepresents what the field means and couples request handling to deletion values. The request status should be typed as a dedicated DM request state so the screen models it correctly.

Right now `DirectMessageThreadScreenState` declares `dmRequestState` as a `ThreadDeleteState`, defaulting to `ThreadDeleteState.NONE`. `isThreadLoadedWithoutRequest` compares it against `ThreadDeleteState.NONE`. So a field about whether a message request is pending borrows the deletion enum. That reads wrong, and any request-specific values would have to go into the deletion type. I want to switch the field to `DmRequestState`, keep `NONE` as the default, and have the loaded-without-request check compare against `DmRequestState.NONE`. With the same default, a fresh state still behaves as before.

I'm not adding a new flag or wrapping the old enum, because the field's type should say what it holds. Anything that assigns or reads `dmRequestState`, such as view models, reducers or UI `when` branches, probably still uses `ThreadDeleteState` values and needs a look so it compiles against the new type. A test should pin down that `isThreadLoadedWithoutRequest` is true only when loading is `LOADED` and the request state is `NONE`.